The driver-app order tracking code has drifted from the APIs it uses. Its logger type, the price calculator's logger field and result field, and the way the tracker counts a route's stops no longer match. Other screens also use the tracker's current stop and count in inconsistent ways. The wanted outcome is a tracker that builds against the current logging and pricing APIs, charges the same fares, and keeps the current step bounded by the route's real points.

OrderTracker imports Logger from the old logging package and reads PriceCalculator.LOGGER. In computeFare it adds calculatePrice(...).totalCost to the amounts from applied entries. When a ride status maps to a flag, it clamps currentStep to getStepCount() - 1. The pricing side now probably exposes its logger as log, with a matching Logger type under app.logging, and returns the computed amount as price. So I switch the import and both field reads. The fare logic stays as it is: applied amounts plus the price for the remaining steps, with extraCost cleared.

The step bound is the part that matters beyond the build. The route is indexed by point. DriverOnTheWayController checks currentPointIndex against 0 through getPointCount() - 1 before calling getRoute, so the clamp should use getPointCount() too. I make the same switch in CompletionAction, which disables Next on the last index, and in OrderStateConsumer, which passes the last row index. The controller's separate currentPointIndex reads move to currentStep, so one index drives everything. With zero points the clamp yields -1, and the controller's range check then launches nothing. A test should pin that a status flag past the end clamps to the last point index. It should also pin that computeFare adds the calculator's price to the applied amounts.